The base screen class offers one progress dialog under many names: showLoading, showLoadingDialog, showProgress, showProgressDialog, and a matching set of dismiss and hide variants. Screens pick whichever they like, so the same action looks different from screen to screen. That makes the code harder to read and search, and makes it unclear which name is the real one. Every screen, including the order detail screen, should show and dismiss the dialog through the single pair showLoading and dismissLoading. What the user sees and when the dialog appears or disappears should not change.

In the order detail screen, the dialog is shown with showLoadingDialog in two places: confirmReceipt and goToPay. Both then call dismissLoadingDialog when the server answers with result 1, when it answers with result 0, and in onFailure. The order load callbacks also call dismissLoadingDialog on result 1, and in one of them on result 0, even though the load methods do not show a dialog themselves. In the base class, showLoadingDialog only forwards to showLoading and dismissLoadingDialog only forwards to dismissLoading. So these calls already reach the same code. They just go through an alias.

The real problem is in the base class. It keeps a whole family of aliases for one dialog, and other screens use the other names: showProgress and hideProgress in the card activation screen, showProgressDialog and dismissProgressDialog in the route plan screen. The same pattern runs through the rest of the class: back, closePage and closeActivity all wrap goBack, showMessage wraps showToast, refreshUserInfo wraps refreshLoginState, and initProvinceData and the provinceNames, citiesByProvince and similar fields mirror the region data. I want one name per action, so I am dropping the aliases and moving every caller to the core method.

I could instead keep the aliases and mark them deprecated, or rename the core pair to showLoadingDialog and dismissLoadingDialog, since this screen already uses those names. I am keeping showLoading and dismissLoading because they are the methods that hold the logic: the isFinishing guard on show and loadingDialog.dismissDialog on dismiss. Deprecated aliases would still let new code use them. Removing them outright turns every leftover caller into a compile error, which is the point of the cleanup.

For edge cases, behaviour should be exactly the same because each alias only forwarded. The places where the dialog is never dismissed stay as they are: a non-200 status, an unexpected result value, or a parse error. The comments in this screen describe those paths, and this rename does not touch them. If they need fixing, that is separate work. The load callbacks call dismiss without having shown the dialog. Whether dismissDialog copes with a dialog that is not showing still needs a look, but that is already true today and the rename does not change it. I also need to make sure no call site is left on the old names. Because the aliases are gone, the compiler will flag any I miss.

Beyond this file, every screen that calls a removed name has to move at the same time: the wash order query screen, the card activation screen, and the route plan screen, where showMessage becomes showToast. The map screen probably uses the region field aliases and initProvinceData. It has to switch to cityMap, districtMap, codeMap, currentCode and initRegionData, and I need to check how it used provinceNames, since that field goes away. Any caller of back, closePage, closeActivity or refreshUserInfo needs the same treatment.

For testing, the main check is that the whole project compiles with the aliases gone. Beyond that, a test should confirm that confirmReceipt and goToPay show the dialog when the request starts and dismiss it on result 1, on result 0, and on failure. It should also confirm that the order load still hides the loading text and dismisses on result 1. A search for the old method names should return nothing.